Several composables, including the bookmark category row, the category list with its filter and "new category" dialog, onboarding, the toolbar and sync settings, create their remembered state through a small helper with an unclear name. A reader cannot tell what kind of state it builds or how it compares values without opening it. The remembered state should be created in a way that openly says it is ordinary Compose mutable state with structural equality. Initial values and runtime behaviour must stay exactly the same, so that this code is easier to read and maintain.

Right now each remembered `MutableState` in `BookmarkCategoryComponents` follows the same pattern. It calls `composer.rememberedValue()`, compares the result with the composer's empty sentinel, and on first composition builds a fresh holder with `p14.d0(initial)` and stores it with `updateRememberedValue`. The result is cast to `MutableState`. The initial values are `null` for the dragged, released, pending-target and filter categories, `Rect.Companion.getZero()` for the row bounds, `Boolean.FALSE` for the dialog flag and `""` for the new category name. The name `p14.d0` says nothing. The only hint is the cast, which shows it returns a `MutableState`.

The aim is to make each call say what it builds, so I plan to call `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())` directly. I am passing the policy on purpose rather than relying on a default, so the equality rule is visible where the state is made. The one real risk is that `p14.d0` might use a different policy, such as referential equality, or do more than create state. If so, a `Rect` or `String` that compares equal but is a different object would stop or start causing recomposition. I need to read its body before swapping, and I expect it to be a plain structural-equality `mutableStateOf`. Renaming the helper would also work, but it keeps an extra layer that every reader has to look through. Calling the runtime API directly matches how most of the other Compose calls in these files are written. I am leaving the float and int state holders (`w24.k`, `px0.h`) for now and keeping the remember/empty-check structure exactly as it is.

The same substitution applies in the onboarding, layout, toolbar and sync-settings composables, and each of those files needs an import of `androidx.compose.runtime.SnapshotStateKt`. This file probably needs that import too, so I still need to check its import block. After the sweep I should search for any remaining `p14.d0` callers. If none are left, the helper can be removed separately. A `null` initial value still produces a nullable state, so nothing changes for the category fields.

Tests should pin down that behaviour is unchanged. On first composition the category row starts with no dragged or released category and zero bounds. The "new category" dialog starts hidden with an empty name. Writing a value equal to the current one, such as the same `Rect` again, does not cause extra recomposition. The remembered holders also survive recomposition instead of being recreated.